The player screens never bind to the audio cache service, so while one is visible the activity has no connection to it. Each screen should hold that connection whenever it is in the foreground and drop it when stopped, leaving no leaked connection behind.

Right now onStart binds only to the audio playback service through audioConnection, and only under a condition. It then registers the broadcast receivers. onStop unbinds that connection when serviceBound is set and unregisters the receivers. The cache service is never bound, so anything on this screen that needs it has nothing to talk to. I am adding an unconditional bindService to AudioCacheService, using cacheConnection with BIND_AUTO_CREATE, right after the audio bind in onStart. In onStop I add a matching unbind, guarded by cacheBound and followed by clearing that flag.

I key the unbind on cacheBound and not on the fact that I called bindService. Unbinding a connection the system never bound throws, and bind can fail. This relies on cacheConnection setting cacheBound when it connects and probably clearing it on disconnect, which I still need to check. The same pairing goes into every sibling player activity; some of them name things cacheServiceConnection or cacheServiceBound. A test should check that a start/stop cycle binds and unbinds once and that repeated cycles leak no connection.